The compiled selection set for the create-balance-transfer mutation is built from classes with unclear short names in a `ra` package, such as `p_2`, `r_2`, `v_2`, `n_2` and `x_2`, and from single-letter builder calls. Nobody can tell what a field, argument, variable or non-null wrapper is without looking up each symbol. Related selection files are moving to the standard Apollo compiled-selection API. This one should follow so it reads the same way and depends on the supported library. The fields, arguments, nesting and order must not change.

Today the object builds two lists. The private `__createBalanceTransfer` list holds three fields: `id`, `captureStatus` and `status`, in that order. Each is wrapped in `r_2.b(...)`, which is probably the non-null marker. `__root` holds the `createBalanceTransfer` field, typed `r_2.b(BalanceTransfer.type)`. Its `.b(...)` call takes one argument, `n_2.a_2("input", x_2("input"))`. `.e(...)` nests the sub-selection and `.c()` finishes the field. The doc comments say why names and order matter: the argument named "input" is tied to the variable named "input", and the response fields come back in the listed order.

I am mapping each call to the Apollo type the other selection files now use. `p_2.a_2(...).c()` becomes `CompiledField.Builder(...).build()`. `r_2.b(X.type)` becomes `X.type.notNull()`. `.b(...)` becomes `.arguments(...)` and `.e(...)` becomes `.selections(...)`. `n_2.a_2(...).a()` becomes `CompiledArgument.Builder(...).build()`, and `x_2` becomes `CompiledVariable`. The list element type `v_2` becomes `CompiledSelection`. I am not adding a local alias layer or helper for the old names, because every sibling file swaps imports directly. A shim would leave two vocabularies alive.

The edge cases are mostly about keeping exact meaning. Every type here is wrapped non-null, so each needs `.notNull()`, and none should drop it. The variable string "input" and the argument name "input" must both stay as they are. `__createBalanceTransfer` stays declared before `__root`, so it is already set up when `__root` is built. Other files that reference `ra` probably still need migrating. A test should compare the built `__root` structure with the expected field names, non-null types, the argument-to-variable binding and the selection order.